The binding classes' static inflate methods cast the result of the generic inflateInternal call to a type it already returns. The casts are redundant and only add noise and compiler or IDE warnings. The return statements should be cleaned up without any change in behaviour.

In NailShapeBinding.inflateWithComponent, the return statement calls androidx.databinding.ViewDataBinding.<NailShapeBinding>inflateInternal with an explicit type argument. It then casts the result to NailShapeBinding. Because inflateInternal is probably declared as a generic method returning its type parameter, the call already yields a NailShapeBinding, so the cast does nothing at compile time. The same pattern appears across the sibling bindings: TextFilterBinding, NailColorBinding, GenderHairBinding, ItemCheckBinding, the review and photo-review bindings, and probably others.

I'll drop only the leading cast and keep the explicit type witness, since it pins the return type without relying on inference. The erased generic return still leads to a checkcast in the compiled code, so a mismatched layout behaves at runtime as it does now. The existing comment about the layout needing to extend NailShapeBinding still describes that assumption. A test only needs to confirm that everything compiles and that inflateWithComponent still returns the right binding type.